In the bind method of RincianRealisasiKasbonAdapter, the local variable that holds the current row's item is named `kasbon`. The row is really a realization detail line (rincian), not a kasbon, so the name misleads anyone reading or changing this method. Rename it to match what it holds, without changing how rows bind or how clicks are reported.

The bind method first maps the visible `position` to `realPosition` with `getIndex`, because `data` also holds deleted items. It then reads `data[realPosition]` into a local called `kasbon`. Each of the four holder branches (ItemImageViewHolder, RincianRealisasiViewHolder, ItemImageCardViewHolder, RincianRealisasiCardViewHolder) passes that local to `bindItemImage` or `bindItem` and to `onItemClickListener?.onClicked(realPosition, ...)`. The adapter and its view holders all deal with rincian realisasi entries, so the name `kasbon` suggests the parent advance rather than the detail line. That invites confusion between the two concepts. I am renaming the local to `rincian`.

This is a pure rename of a local that exists only inside this method. Nothing outside it refers to it, so no other file needs to change. I keep `realPosition` and its comments as they are, and I keep the branch order and the click wiring unchanged, so behaviour stays identical. I update every use in all four branches so nothing still refers to the old name. There is no new behaviour to test. Existing adapter tests, if there are any, should still pass. It is probably worth a quick check that clicking a row still passes the index into `data`, not the visible position.